When a user enters a wrong payment password on the fingerprint-pay fallback screen, the password input area and keyboard vanish while the error is shown. They should stay visible so the user can clear the error and retype right away. Other failures should behave as before.

At the start of the onFailure callback, the fragment hides bottomContainer and keyboardFrame for every failure. After that it branches on the code. For "MT1001" (wrong password) it clears the error text, resets pwdInput, sets errorText to the message and shows it. The user is meant to retry, but the keyboard and input container are already gone. The hiding is only right for the other branch, which builds a network or generic error message and probably leaves the page or changes flow.

I'll move the two setVisibility(View.GONE) calls into the else branch so only the non-MT1001 path hides them. The MT1001 branch never touches the visibility of those two views, so both keep their current state. I'd rather do that than hide them and then show them again. The test should assert that after a wrong password, with "支付密码错误" shown, both the password input container and the keyboard container are VISIBLE, and that typing the next attempt still works.